ParamLambda still types its navigator as a Consumer and its keyboard as a SoftwareKeyboardController. Neighbouring classes in the composables package, such as ComposeLambda, NavigationAction and SuspendTask, are being moved to the project's own navigator type (`T8.a_2`) and keyboard type (`R0_2`). Callers that hold those objects cannot hand them to ParamLambda, and the casts inside `invoke` do not match what actually arrives. ParamLambda should accept and cast to the same types as its neighbours, so the screens it builds keep working.

Today ParamLambda's constructor takes the `onNavigate` argument as a Consumer. `invoke` then casts its stored slots before use. In case 0 it casts `second` to Consumer and `fourth` to SoftwareKeyboardController. In the default branch, which the constructor's kind 2 always reaches, it casts `second` to Consumer. ComposeLambda and NavigationAction now hold `T8.a_2`, NavigationAction calls `d` on it, and ComposeLambda and SuspendTask hold an `R0_2` where a SoftwareKeyboardController used to be. Once those objects flow into ParamLambda, the old parameter type no longer lines up with the callers. The old casts would also probably throw at runtime.

I could wrap the new navigator in a Consumer adapter, but that adds a layer only this class needs. Using the types directly matches how the other classes already do it, so I'll retype the constructor parameter and the casts in case 0 and the default branch. At the same time I'll replace the fully qualified `Ua.F1_2`, `Ua.t1_2` and `Na.p` references with imports, to match the sibling files. The switch logic, including the argument ordering noted in the keyboard comment, stays as it is. Case 1 isn't part of this edit, and I still need to check whether its casts touch either type. A test should build a ParamLambda with a `T8.a_2` and run it through the default branch without a ClassCastException. It should also drive kind 0 with an `R0_2` keyboard.